The r2qa Selenium script walks through agency selection, insured address, location details, underwriting, carrier selection, payment and post-bind checks. Most of the WebElement locals in it have meaningless names such as ele, ele1, web12, web, element1 through element9, element11 and ele10. When a step fails or a locator needs updating, nobody can tell which field or button a variable refers to without decoding its long XPath. The locals should be named for the field or button they hold. The script's behaviour, locators, values and timing must stay exactly as they are. The r2uat script has the same problem and needs the same treatment.

Right now r2qa's main flow holds page elements in throwaway locals. The agency lookup input is ele. It gets "341151" and three down-arrows, then Enter. The insured address input is ele1, which gets "100 Example Rd", a down-arrow and Enter. The same-as-insured radio is el1. The square-footage and year-built inputs are web12 and web. The save-location, continue-to-underwriting and additional buttons are element11, element1 and element2. Later come the create-quote button, the check-date field, the user-agreed checkbox, buy-now, and the three post-bound check boxes for signed, proof and application. Each of these sits in a numbered element variable. The code runs, but the names say nothing, and the numbers don't even follow the order on the page.

There's no bug behind this. The need is readability. Many XPaths are long and positional, so often the only clue to what a step touches is the variable name. I'll rename each of these locals after what it is. Where the locator carries a meaningful id, I'll take the name from it: saveLocation from LocationSaveButton, continueToUW from PLMLContinueToUWButton, createQuote from CreateQuoteButton, checkDate, userAgreed, buyNow, and signed, proof and application from the Issuance__Application ids. For the positional XPaths I'll name the field from what is typed into it. "341151" goes into agency, "100 Example Rd" into address, "4000" into squareFeet and "2010" into yearBuilt. The radio becomes sameAsInsured, and the button with the unclear id AdditionalButton:j_idt3423 just becomes additional.

I could pull the locators into constants or a page-object class, or swap the Thread.sleep calls for explicit waits. The code clearly invites that. But any of it would change timing or structure, which makes a bad run harder to pin on a cause. A pure rename keeps every locator string, every sendKeys value, every sleep duration and every executeScript click exactly as it is. That keeps this step reviewable at a glance.

Edge cases are about scope and collisions. Each new name has to be unique in the method. I also must not rename a local I don't touch to something that clashes. I'll leave web2, element61, element10 and the existing Select locals (protection, stories, loss) alone. The names carrier and element are already taken, so I'll avoid them. I have to rename every use of each variable, not just its declaration. The executeScript argument in particular is easy to miss, and a stale reference won't compile. The odd trailing double semicolon after the agency input click isn't part of this renaming, so it stays.

r2uat needs the same renames so the two scripts read alike: agency, address, squareFeet and yearBuilt. Its values differ: it types "3000" for square feet, and clears year built before typing. Its j_idt ids and sleeps also differ. I'll rename around those without touching them. Any other part of r2uat with the same numbered locals probably needs a look too.

There's no unit test for this script. The check is that it compiles and that one run against the QA environment behaves exactly as before. It should fill the same fields, click the same buttons and reach the post-bound checks. Comparing before and after should show that only local names differ, with no locator or literal changed.